The device-number screen and the other screens talk to the background service through broadcasts that are open to the whole device. Any installed app can currently receive them or send look-alike replies, which is a problem because some replies, such as the recovered password, carry account details. These messages should stay within our own app. Also, when the network lookup on this screen fails, it should show a "联网失败!" notice and stop, not carry on and save the device ID and user name.

Right now DeviceNum registers its DevIdReturn receiver with the plain two-argument registerReceiver. When it sends ConnectBle and DevIdQuery, the intent carries an action and extras but no target package, so the broadcast is implicit. Any app can therefore deliver a DevIdReturn to us, and any app can listen for our queries. The same pattern shows up in GetPwd, ChangePwd, Login, Register, MainTotalSet and in MyRunBackService's receivers. I plan to fix both directions in one pass. Each outgoing intent gets setPackage(getPackageName()) so only our package receives it. Each receiver is registered with a shared permission constant in MyUtil and a null handler, so only senders that hold that permission get through. I could switch to LocalBroadcastManager instead, but the service may run in its own process and every call site would need rewriting, so that is probably more disruptive.

The permission also has to be declared and requested in the manifest, or our own broadcasts will stop arriving. I still need to check that, along with the reply broadcasts the service sends, which probably need setPackage as well. In the network thread, the catch block currently logs and falls through, so server_devid and server_username are set even after a failure. I will show a dialog and return there instead. Tests should confirm three things: a broadcast from a foreign package is ignored, the normal query and reply flow still works, and a failed lookup leaves the stored ID unchanged.